Several fragments look up their child views through an in-house helper, `views.ViewLookup`, which each file imports under its own alias (ChildViews, ViewBindingUtils, ViewUtils, or no alias). We want the manual binding code to rely on the standard AndroidX view-binding lookup instead. The code would then follow the same convention everywhere and no longer depend on a project-specific utility. The behaviour must stay the same: the same IDs are checked, in the same order, with the same missing-view errors.

In MyCommunitiesFragment, onCreateView inflates my_communities_fragment and resolves mcfErrorText, mcfRecyclerView, mcfSwipeRefresh and mcfToolbar through `ChildViews.findChildViewById`, which is an alias of views.ViewLookup. The result is cast to a nullable type. If a view is absent, the code throws a NullPointerException that names the resource. The toolbar lookup only checks that the view exists; its result is discarded. Other fragments use the same helper under different aliases. That makes the code harder to read and ties it to a wrapper whose only job is what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm switching the import to ViewBindings and calling it directly without an alias, so every file reads the same way. ViewBindings.findChildViewById is generic and returns T?. Where the result is cast, the compiler infers T from the cast, so those call sites only change name. The toolbar lookup has no cast, so it needs an explicit `<View>` type argument or inference fails. The same applies to the bare lookups in the other fragments, such as rtu_line, other_profile_container and profile_user_section_container. Once all callers are migrated, the views.ViewLookup helper may become unused, and whether to remove it still needs a look.

The null checks and error messages stay as they are. A test should inflate the layout and confirm that onCreateView succeeds. Where possible, it should also check that a layout missing one of these IDs still throws a NullPointerException naming that ID.